The splash screen code is hard to read and maintain. It extends a fragment base class with an unclear short name, and it sends and receives its ad-status broadcasts through a type called `a.m.a.b_2`, whose methods are all named `a`. A reader cannot tell what is being registered, unregistered or sent. The same goes for the install fragment and the background loader that accept such fragments. The splash, install and background code should use the standard, readable Android fragment and local-broadcast APIs, so that the behaviour is obvious and the usual documentation applies.

Today `SplashFragment` extends `h`. It keeps a field of type `a.m.a.b_2`, which it gets with `a.m.a.b_2.a(getContext())` in onCreateView. It registers `AdStatusReceiver` for "ad_loaded" and "ad_failed_to_load" with an overloaded `a(receiver, filter)` and unregisters it with `a(receiver)`. `AdLoadCallback` sends through yet another `a(intent)`. From the call shapes, this looks like a local broadcast manager, but the names hide that. Register, unregister and send all use the same single letter, so a reader easily mixes them up.

I will make `SplashFragment` and `InstallFragment` extend `android.app.Fragment`. I will use `LocalBroadcastManager` from the support library, calling getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I am not wrapping the unclear types in readable helpers, because that would leave two layers to keep in sync. Both ends of the broadcast have to move together. The sender in `AdLoadCallback` and the receiver in `SplashFragment` must share one broadcast manager, or the ad-status intents never arrive. `BackgroundLoader.load` takes the fragment as a parameter, so it must accept the new base type. Other callers that pass an `h` probably need a look as well. The ordering that the existing comment depends on still holds: the manager is assigned in onCreateView before onViewCreated registers through it. The unregister path keeps its null check and its swallowed exception.

A test should pin down two things. Sending "ad_loaded" or "ad_failed_to_load" through `AdLoadCallback` must reach the registered `AdStatusReceiver`, so the app still moves on to MainActivity. After `unregisterAdReceiver`, the field must be null and later broadcasts must be ignored. The lifecycle calls that were used on `h`, such as getContext, also need checking against the framework Fragment.